On phones set to a language that writes decimals with a comma, such as German, the goods size screen and the order form break. The plus and minus buttons for height and width, and building the width choices for a car type, fail or give wrong numbers because the formatted value cannot be read back. Separately, when height or width is switched off and on again, or width is switched on without being adjusted, the submitted size can differ from the number on screen. The value sent should always match the value shown, whatever the phone's language.

In the height and width handlers of GoodsInfoActivity, each plus or minus press reads the displayed number, shifts it by 0.05, and rounds it with new DecimalFormat("###.00"), then passes that string to Double.parseDouble. DecimalFormat built this way uses the default locale's symbols, so in a locale like German it gives something like "2,10". Double.parseDouble accepts only a dot, so it throws NumberFormatException. EditOrderActivity builds widthOptions the same way from the car size and has the same fault, so the form can fail before the goods screen opens.

The clean fix is to keep the rounding but give the format fixed symbols: new DecimalFormatSymbols(Locale.US) in each of the four GoodsInfoActivity handlers and in the EditOrderActivity helper. I considered rounding with Math.round or BigDecimal, but that would change more than needed and risk drifting from the option strings in heightOptions and widthOptions, which are compared with parseDouble. Pinning the symbols keeps the same output as a dot locale. Whether other DecimalFormat uses in the project are read back with parseDouble still needs a look.

The second problem is in the toggles on ll_height and ll_weight. When a panel is switched on, the code changes the icon, hides the label and shows the panel, but it does not update the height or weight field. Those fields change only when plus or minus is pressed. So if the user switches width on and submits at once, or switches height off and on again, the field probably still holds an old or unset value while the screen shows a different one. Submit probably reads these fields. I will set height from heightValue and weight from weightValue in the branch that shows the panel, so the field always starts from what the user sees.

The test should run under a comma locale, using the "de" qualifier on goodsSizeLimitsFollowTheCarType, so the format path is covered on the form side. After reopening with height 2.5, it should switch height off and on, click the width toggle three times so it ends up on, submit, and expect the summary to read "货物体积4.0m³   超高2.5米   超宽2.1米". That checks both that the reopened height is kept through the toggle and that a width switched on without adjusting is sent with its shown value.